In the audio vault, after I unlock a file, tapping one of the remaining tracks no longer plays it. The tap seems to be treated as a selection toggle. Once the list is rebuilt, a tap should open the file again. The document vault has the same problem.

The enableSelectionMode field in AudioLockActivity is set by a long press. Its doc comment says it is cleared when the last checked row is unchecked. When an unlock finishes, the list is rebuilt by init, probably with fresh adapter state and no checks. Nothing in init resets the flag, though, so it stays true. Every later tap then toggles a check instead of opening the file. init already resets isPefresh for the same kind of reason: the rebuild uses up that state. So the simplest fix is to clear enableSelectionMode right next to it.

I could hunt down every unlock or delete path and clear the flag there. Resetting in init is simpler because any rebuild then starts fresh. I'll update the doc comment to say init also clears it. DocumentLockActivity has the same field and init pattern, so it needs the same fix. The test should lock two audio files and unlock one. It should then check that one row remains and that clicking it starts an ACTION_VIEW intent.